The Robolectric test classes read and clear SharedPreferences with a bare 0 as the mode argument, which says nothing about what the mode is. Their class Javadoc comments also open with "Jobs 2 to 6", "Jobs 7 and 8" and "Jobs 9 to 11". Those numbers point to a work list that a reader of the tests has no access to. The tests should use the named Android mode constant wherever they open preferences. The comments should describe what each class covers, without job numbers. Test behaviour stays the same.

In MenusTest, the consent test reads the flag under "R0mjhnx6xncyg" from the "T2ffz8t657e221r" preferences file by calling getSharedPreferences with a mode of 0. The loop over AD_SCREENS clears that file the same way before each screen starts. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. It is only unclear, because a reader has to know that 0 means private. The class comment also begins with "Jobs 2 to 6:". That label only makes sense next to some outside list, and the rest of the comment already names what the class covers.

I will swap each literal 0 for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant has the same value, the tests open the same files in the same way and the assertions do not change. A static import of MODE_PRIVATE would be shorter, but the file already uses plain android.* imports, and Context.MODE_PRIVATE is clearer at the call site. I will drop the "Jobs 2 to 6:" prefix and keep the rest of the sentence.

The same pattern shows up in other test classes, so I will treat them the same way in this change. LaunchTest reads the consent flag with mode 0. OlderScreensTest clears and reads "gwikff4rb46" with mode 0 and has a "Jobs 9 to 11" comment. InstallChainTest clears "vcxyrgafuuvq" with mode 0 and has a "Jobs 7 and 8" comment. Each of these needs the Context import. I should still search the test sources for any other getSharedPreferences call that passes 0, and for any other "Jobs" comments. No new test is needed, because behaviour does not change. Passing the existing suite as before is the check.